The activity that edits growth-record items (ChengzhangItemEditActivity2) has accumulated dead locals. Two response handlers each build a `listratings` list that nothing uses. One click handler copies `list4` into a pointless alias. The save callback parses a `data` object it never reads. Sibling screens have similar leftovers, such as `map`/`attachparams` wrappers built and then ignored. These produce IDE and lint warnings and make readers wonder whether something was meant to happen. The clutter should go, with every screen behaving exactly as it does now.

In this activity, both "items" response handlers declare a new `ArrayList<RatingBean> listratings` right after pulling `array0`. Nothing is ever added to it or read from it, so it is allocated and dropped on every successful response that carries data. The click listener that opens ChengzhangItemEditActivityNew assigns `list4` to a local `list5`. It then loops over `list5` to copy ratings from `modifyMapR` and passes `list5` as the "list3" extra. That is only an alias of `list4`. In the save callback, `data` is declared and filled from `response.optJSONObject("data")`, but only `returnCode` decides what happens next.

I am deleting these rather than wiring them into something, because there is no behaviour they were evidently meant to support. Filling `listratings` or reading `data` would be a guess at intent, not a cleanup.

Using `list4` directly is behaviour-identical. The loop mutates the same `RatingBean` objects either way, and the same list reference goes into the intent. The raw `(ArrayList)` cast stays as it is. Dropping `data` removes one `optJSONObject` call, which has no side effects. Success still hinges on `returnCode.equals("0")` and the existing `setResult(3)` path.

The same pattern shows up elsewhere, and I am tidying those places in the same pass. Several request builders wrap `param` into a `map` or `attachparams` object that is never sent. There are also stray `optString`/`optJSONObject` calls whose results are discarded.

One thing still needs a look: I should confirm that no later code in those methods refers to the removed names. The compiler will catch that anyway. A test only needs to pin down that the edit screen still passes the merged ratings as "list3". It should also check that a "0" code still sets result 3 and other codes still show the server message. The requests sent must not change.